The capture SDK code calls its null-check helpers through an `Intrinsics` class imported from `zb`, with the unclear method names `i` and `h`. Other classes in the package do the same through `zb.f_2`. These should use the standard `kotlin.jvm.internal.Intrinsics` and its named checks. That makes the code readable and builds it against the real Kotlin runtime.

`ProviderUris` checks its `authority` and `table` constructor arguments with `Intrinsics.i`. It checks the results of `Uri.parse` and `Uri.withAppendedPath` with `Intrinsics.h`, using messages that quote the source expression. Those call shapes correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and the method names and keeping every argument and message string the same. The URI and MIME type fields stay the same, so behaviour holds as long as the standard runtime's helpers throw on null the way the current ones do. That probably needs a quick check.

Other files in the package need the same migration: `BaseProvider`, `SqlQuery`, the key-value classes and `CallbackEntry`. Once nothing references `zb`, `ob` or `bb`, those packages can go. A small test should construct `ProviderUris` with a null authority and expect an exception naming "authority". It should also check `tableUri` and the dir and item MIME strings for a sample authority and table.